The accessor that screens use to turn back handling on and off is named as if it controlled a navigation drawer. It actually reads and writes MainActivity's backEnabled flag. That misleads anyone reading code that locks back while a request runs. The name should say what the flag really governs.

In this fragment, the loading observer sets isDrawerOpen to the inverse of isLoading. It does this each time it rebuilds the toolbar menu listener and updates the button's progress state. The finished observer sets isDrawerOpen back to true before it navigates. BaseFragment's isDrawerOpen/setDrawerOpen only proxy MainActivity.backEnabled, and the back-press path checks that flag before popping the nav controller. Nothing here involves a drawer, so the name is simply wrong. I could add a second, correctly named alias and keep the old one. That would leave two names for one flag, and the misleading one would still be around. So I am renaming throughout instead.

The rename has to be consistent. In BaseFragment, isDrawerOpen becomes isBackEnabled and setDrawerOpen becomes setBackEnabled. The several per-package extension properties get the new name, including the one spelled drawerOpen. The gesturesEnabled extension follows. Callers also change: this fragment, ApprovePrescription, TakePayment, PrescriptionDecline, and BottomNavListener. Behaviour must not change, so existing tests should still show back blocked while loading and re-enabled on finish.